The login screen has a server picker for switching between the external test server and the external production server, but no test covers it. If switching only changed the base address, or only the label, requests would quietly keep going to the old server. I want a regression test showing that each choice moves every endpoint and the label to that server, and that switching back fully restores them.

The picker is the `tv_fuwuqiaddress` text view on `Login`. Picking an entry presumably rewrites the static endpoint strings in `ConstantUtils`, such as `base_url_host`, `login` and `getFriends`, and updates the view's text. The likely failure is that the derived endpoints are built once, when the class loads, from the base host. In that case a switch updates `base_url_host` while `login` and `getFriends` still point at the old server. So checking the base alone is not enough. The test has to assert on full endpoint URLs, and on more than one, so that a fix covering only `login` is still caught. It also checks the label text, because that is the only thing the user sees.

The round trip matters as much as the first switch. Going to "外网测试" and then back to "外网正式" catches state that updates in one direction but not the other. After the return, I check both `base_url_host` and `login`. I drive everything through `AppDriver`: start `Login`, click the view, then click the dialog item by its visible text, the same way the existing tests do. The test needs imports for `TextView` and `ConstantUtils`. `ConstantUtils` holds static state that can carry over into other tests. Ending on the production server is probably the least disruptive, but I still need to check whether other tests depend on the server that is selected by default.